After troops are donated to the union, the union's army screen does not show them. It should list the four kinds of union troops (infantry, cavalry, archers, siege) and show the donated archers' count in the archer row. Players need to see what they gave. The end-to-end union test should confirm this.

The union store job test already walks the donation flow. It types 100 archers on the troop donation screen, then checks that the city queue's item 2 count drops to 0 and that the troop holder's formation holds 100 of item 2. Nothing checks the union army screen. So the army list that the training activity fills may be empty, or may not reflect the donation. That list is probably built from ForcesBranchStats.csv, which defines the four kinds. I want the test to assert what a player actually sees, not just the model state.

The test will collect the screen's texts with the existing texts helper in UnionJoinJobTest and check that they contain 步兵, 骑兵, 弓兵 and 器械. It will also check that the TextView unionArmyTrainSlot2No reads "100". That view probably maps to the archer slot, item 2. The class comment gains a clause describing this, and the TextView import is needed. Any code that fills the army screen may need a look if the assertions fail.